SrPrivacySetting defines equals but still uses the default identity-based hashCode. Two privacy settings that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal instances should produce equal hash codes.

The class has a custom equals near the end of the file that compares field values, but hashCode is inherited from Object. That breaks the equals/hashCode contract. Any caller that puts these settings in a hash-based collection, or compares cached copies by key, gets misses for value-equal objects. I need a hashCode built from exactly the fields equals checks: privacySetting, the five public flags, the five friends flags, and the five anonymous flags. I should still check the equals body to confirm that list matches.

Arrays.hashCode over an Object array is short and handles null fields. The java.util.Objects.hash varargs form would do the same, but an explicit array keeps the field grouping readable, and I only need one import. Primitive booleans get boxed, which is fine here. A test should build two separate instances with identical values, assert they are equal and have the same hashCode, and confirm that one can be used to look up the other in a HashSet.